The view models reach the API client in several different ways: through a holder with an accessor call, a static getInstance().getService(), or an instance property. I want every caller, starting with MemberDetailViewModel2, to get the service the same way, so the client's access surface stays consistent and compiles.

MemberDetailViewModel2 currently builds MemberDetailFetch and MemberDetailSaveFetch with ApiClient.holder.get().apiService(). That is a holder lookup followed by a method call. Other view models do the same thing differently: ScheduleViewModel uses ApiClient.getInstance().getService(), and InitViewModel2 and GartenViewModel2 use ApiClient.instance.service. The ApiClient is probably moving to a single singleton with an apiService property. If that is right, every one of these forms has to change to ApiClient.instance.apiService. I pick that form because the instance-property style already exists in some callers, and it reads naturally in Kotlin, unlike the holder indirection.

In this file only the receiver expression changes. The fetch classes, the request bodies and the asLiveData() calls stay as they are. Each call should still create a new resource. The companion edits go across GoodsCart, Setting, Member, Repository, Schedule, Init and Garten. I still need to check the ApiClient definition itself and any callers I haven't reached yet. A compile is the main test, plus a check that fetchMemberDetail and saveMemberDetail still hit the same endpoints.